When a list query filters by company, by agent, or by both, the company and agent handlers widen the set of advert ids instead of narrowing it. Adverts that match only one filter, or that the caller never asked for, show up in the results. Each filter should narrow the adverts left by the earlier ones. No overlap should mean no results.

Today `isNext` in `CompanyListParamHandler` looks up the company's advert ids. It returns false when that lookup is present but empty. Otherwise it appends whatever `req.getAdvertIds()` already holds and writes the combined list back. So company adverts [3] plus existing [8, 9] become [3, 8, 9]. That is a union, and a chain of filters needs an intersection. `AgentListParamHandler` has the same append, so it has to change the same way. Otherwise a request with both company and agent names still leaks adverts that fit only one of them.

The fix is to call `retainAll` against the request's ids only when they are non-empty, so an empty incoming list still means no restriction. If nothing is left afterwards, the handler returns false. That ends the chain, just as the existing empty-company case does. This is better than merging, because later handlers may only narrow the set. A test should seed a company under an agent, plus another advertiser under the same agent. It should pass explicit advert ids, filter by both names, and expect only the advert that matches everything.